On the achievements ranking screen, picking a group fills the tab row with that group's rules and selects the first tab. The first tab's ranking list and the user's own row are not loaded then. The list stays empty until the user taps another tab. Opening a group should load the first rule's ranking and the user's own row at once, with no extra tap.

When a group is shown, the method takes that group's `ReserveBean` list and clears the tabs with `removeAllTabs`. It picks `MODE_SCROLLABLE` for more than 5 tabs and `MODE_FIXED` otherwise, and adds one tab per rule. Only after that does it call `setOnTabSelectedListener`. Adding the first tab to an empty `TabLayout` selects it, and that selection happens while the listener is not yet installed. So the first time, no handler runs and paging never restarts at 1. On later group switches, the listener still installed is the one from the previous group. It probably closes over the previous `reserLists`, so the first-tab selection would fetch the wrong rule. Either way, the first tab's data is wrong or missing.

The fix is to install the listener before the tabs are added, so the automatic first selection goes through the current handler. I could call a fetch for index 0 by hand after building the tabs, but then the paging reset and the two requests would live in two places, and a tab selection would still come in ahead of it. Reordering keeps a single path. The visibility, tab-mode and tab-adding code moves unchanged. I also update the comment to say the listener must come first. A test should open the ranking screen, show a group, and check that the first rule's list and the user's own row are requested and shown with no tab tapped. It should also switch groups and check that the new group's first rule is the one loaded.